The recommended-video row binding is wired to the wrong generated base class. Its Impl extends VideoRecommendItemBinding and drives that class's itemLayout, mViewModel and mClickHandler. The data binder mapper, for video_recommend_layout_item (index 211), creates VideoRecommendItemBinding2Impl instead of this class. Code that inflates that layout and expects the VideoRecommendItemBinding2 type therefore does not get this row's binding logic. The Impl should be the binding for that layout. The current Content should go into the tag of the layout's info container, and the click handler should be attached to that same container.

Right now VideoRecommendItemBindingImpl subclasses VideoRecommendItemBinding. The constructor clears the tags of titleText, thumbnailImage, itemLayout, titleLabel, viewCountText and dateText. The setters store into mViewModel and mClickHandler and raise dirty bits 0x1 and 0x2. executeBindings copies the flags and clears them under the lock. When a 0x5 bit is set, it formats the date into titleText, puts the Content into itemLayout's tag, and sets the title and view-count text. When a 0x6 bit is set, it installs the click handler on itemLayout.

The mapper pairs index 211, "layout/video_recommend_layout_item_0", with VideoRecommendItemBinding2Impl. Its comment calls that the Impl of the "layout_item" layout's binding. This class is the one meant to fill that role, so the real fault is the parent class. Extending VideoRecommendItemBinding ties it to the wrong set of declared views and variables. The fix is to extend VideoRecommendItemBinding2 instead. The code then has to use that base's names: infoContainer where it used itemLayout, and viewModel and clickHandler in place of the m-prefixed fields. I still need to confirm that VideoRecommendItemBinding2 declares exactly those fields and gives them protected or wider access.

I could leave the parent alone and only repoint the mapper. That would still hand back an object of the VideoRecommendItemBinding type for a layout whose callers probably expect VideoRecommendItemBinding2, so the cast mismatch would stay. I could also rename the class to match the old mapper entry. That would leave two names for one layout. Switching the parent and pointing index 211 at VideoRecommendItemBindingImpl keeps one Impl per base. I'll leave index 210 alone; it keeps returning VideoRecommendBinding.

The constructor passes views from the bindings array positionally to super, with TextView casts at indexes 3 and 2. I must check that VideoRecommendItemBinding2's constructor expects the same order. Otherwise infoContainer could end up holding a view that is not the container. Its type must also accept setTag and setOnClickListener. The dirty-flag scheme stays as it is, with 0x1, 0x2 and 0x4, masks 0x5 and 0x6, and the lock around the read-and-reset. So setting only the click handler still leaves the tag and text untouched. The constructor comment should now say infoContainer where it said itemLayout. Anything that reads the Content back from the old itemLayout tag probably needs a look.

A test should inflate video_recommend_layout_item through the mapper and check that the result is a VideoRecommendItemBindingImpl and a VideoRecommendItemBinding2. It should then set a Content and a listener and run executePendingBindings. After that, infoContainer's tag should equal the Content, a click on infoContainer should reach the listener, and the title and view-count text should match. A second pass that sets only the click handler should leave the tag and text unchanged.